The search plan result fragment no longer builds. Its calls that pass the search keyword to its view model do not resolve against how that view model now exposes the keyword. It needs to build again, with the initial keyword and each new search term reaching the view model as before.

The fragment passes the keyword to the view model twice with `viewModel.setKeyword(...)`. The first call is in `initView` with `keywordStr`. The second is in `onMessage` with `message.keyword`, just before `binding.baseSmRefresh.autoRefresh()`. The view model now probably declares `keyword` as a Kotlin property, so those setter calls no longer resolve. I could add a `setKeyword` function to the view model instead. But that would probably clash with the setter the property already generates on the JVM, and it would go against the property style used elsewhere. So I will assign `viewModel.keyword` directly.

Order matters. In `onMessage` the assignment must still come before `autoRefresh()` so the reload uses the new term. In `initView` it must still come before the adapter is set up. The same mismatch affects other fragments in these changes, such as `FragmentSearchExpertResult`, so they need the same fix. A test should check two things: the first load uses `keywordStr`, and a `BeanSearchMessage` makes the refresh query use the new keyword.